The dependency factories in this area disagree with each other and with their shared interface. ProducerFactory, ServiceFactory and ReturnType all implement Supplier, but their factory method is named `provide()` or `create()` rather than `get()`. The shared executor pools are read from `Defaults` and typed as `AdSource`, even though they are executors. The future helpers are split between `AdUtils` and `Tasks2`. I want these classes to agree on one name for the factory method, one home for the pools and one for the future helpers, so the code is easier to read and extend. Behaviour must not change.

Right now ProducerFactory's `provide()` picks a branch by `type`. Case 2 builds an ExecutorPair from an AdEventSink and `Defaults.defaultPool`, after a null check. Another case submits a callable to the pipeline source and wraps it in a one-second timeout via `AdUtils.withTimeout`. It then catches any Exception from that stage with `AdUtils.transformTyped` on the stage's source, and rebuilds and starts the PipelineStage. The default branch pairs an ErrorReportingCallback with `Defaults.inlinePool`. The pools are declared as `AdSource`, which says nothing about what they are. Other code already reaches the same pools through `ThreadPools` and uses `Tasks2` for timeouts and typed transforms, so this file is one of several still on the old names.

My plan is to bring each Supplier implementation's method to `get()`. The `@Override` on `provide()` has to match whatever Supplier now declares, probably `get()`, since ServiceFactory and ReturnType move the same way. I'll read the pools from `ThreadPools` as `ListeningExecutor`s and route `withTimeout` and `transformTyped` through `Tasks2`. I'm renaming rather than adding forwarding aliases on `Defaults` and `AdUtils`, because aliases would leave two spellings alive, and that split is exactly the problem. Every caller that still uses `provide()`, `create()`, `Defaults` or `AdUtils` needs a look, including the files not yet touched.

Nothing in the logic should change. The null check stays on the default pool in case 2 and is still absent for the inline pool in the default branch. The timeout stays at 1L seconds, and the fallback still catches `Exception`. A test should check that `get()` returns an ExecutorPair holding the same default and inline pools as before. It should also check that a callable running past the one-second timeout ends in the fallback result rather than a raw exception.